Several adapters set button background and text colours from raw integer resource IDs, such as 2131099881, instead of named colour resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The selected and unselected item styles should refer to colours by name, so they stay correct and can be maintained.

In RegularValueAdapter, bindItem styles btnContent from isSelect. The selected branch passes the literals 2131099881 as the background and 2131099814 as the text colour. The unselected branch passes 2131100080 and 2131099761. Nothing in the code says which colours these are. Such IDs are assigned at build time and can move when resources are added, so hardcoding them is fragile. I'll map them to R.color.tag_bg_selected, disabled_gray, dialog_bg_white and text_gray, and import the app's R class. I'm using the same mapping as CommonSptAdapter and HouseImageChildTabAdapter, which use the same four numbers, so the single-choice lists stay visually consistent.

The selection logic and click handling stay as they are. Other files that use these literals need the same replacement, following the same number-to-name mapping. One thing still needs a look: whether the resource names match what the numbers resolved to before. A UI check or screenshot test should pin down that the selected and unselected colours look the same as they do now.